The Robolectric tests still force a bare android.app.Application through a @Config override, with a TODO saying the app's own Application class isn't in the build yet. It now is. The tests should run under the app's real Application, as the app itself does, so that they exercise genuine startup behaviour.

Today Mp3EncodeThreadTest, like XBFfmpegSDKTest, WaveViewUtilsTest, BookmarkDatabaseTest and the Java tests, carries @Config(application = android.app.Application::class). That tells Robolectric to skip whatever Application the manifest declares and use a plain one. It was a stopgap, and the TODO says why: the app's Application class was not part of the build. Now that it is, the override only hides the real startup path. Without the annotation, Robolectric falls back to the manifest's application entry. I am dropping the annotation rather than pointing it at the concrete class, because that avoids hard-coding a class name into every test.

The now-unused org.robolectric.annotation.Config import goes too, along with the TODO comment, and in BookmarkDatabaseTest the android.app.Application import. Next I need to check whether the real Application's onCreate does anything Robolectric cannot handle, such as native library loading or network setup. If it does, the MP3 encoding and ffmpeg tests would break at startup rather than in their assertions. The existing tests should keep passing unchanged under the real Application. That is the check that matters.